The test classes each carry their own copy of the same helpers: idling the main looper and checking which activity an intent opens. The copies drift apart and make the tests noisy. These should live once in the shared test base, and every test should use them.

Right now ContentJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its toLanguages check spells out assertEquals on LanguagesActivity's name against getNextStartedActivity().getComponent().getClassName(). EntryJobsTest has its own private assertOpens for the same comparison, and it calls the looper inline in a couple of places. RegistrationJobsTest repeats the class-name comparison in several spots, and AppTest's await loop idles the looper by hand. I'm moving idle() and assertOpens(Class, Intent) into AppTest as protected static methods, and await will use idle() too.

In this file that means I delete the private idle() along with the Looper import it needed. The inherited idle() keeps existing call sites working. toLanguages will call assertOpens. Each subclass has to drop its private copy. If it kept one with the same signature, that private static method would not compile, since it cannot hide the inherited protected one with weaker access, so removing them is required. This is a refactor only. The existing tests should pass unchanged, with the same assertions and the same null-intent failure behavior.